The crash-log upload failure path still casts its stored crash to the old crash model. Other code now uses a single crash model for fatal and handled crashes. This path has to hand that same crash object to the failure callback, so that failed uploads are reported against the right crash.

When uploading crash logs fails, the default branch in ApmDataHandler logs "uploading crash logs got error: " under "IBG-CR". It then casts `this.store` to `crash.Crash` and passes it to `RequestCallbacks.onRequestFailed`. Elsewhere, the dispatchers and `MultiTaskHandler.onSuccess` already treat the stored target as `crash.metadata.CrashInfo`. That class carries `id`, `temporaryServerToken` and the nested `CrashState`. The object that lands in `store` is therefore probably a `CrashInfo`, and casting it to `Crash` would fail at runtime or no longer compile.

The fix is narrow. I swap the import for `crash.metadata.CrashInfo` and cast to it, and I leave the logging and control flow alone. The `RequestCallbacks.onRequestFailed` signature probably needs to accept `CrashInfo`, and its implementers still need checking. I should also search for other remaining references to `crash.Crash`. A test should drive the error branch and check that the failure callback receives the same `CrashInfo` instance that was stored, with no ClassCastException.